By default, JSP page names that differ only in non-identifier characters can be mapped to the same Java class name, because each such character just becomes '_'. Collision-free encoding should be the default behaviour. Users who prefer the old, simpler names can still turn it off with the encode_to_java parameter.

Right now JspUtil.encodeToJavaFlag starts out false. Under that setting, any character that cannot appear in a Java identifier becomes a plain '_'. So "/a/x.jspx" produces "_x_jspx", and some other name with a different illegal character in that position could produce the same string. The flag's own comment says the encoded form exists so that distinct names never share a class. Leaving it off by default means users only get that guarantee if they know to ask for it. I'm flipping the default to true and leaving the encode_to_java parameter as the switch back.

The Javadoc on the field and on getClassNameFromURL both need updating. With the new default, the ".jspx" example comes out as "_x_002ejspx", because '.' is encoded as '_' plus its four hex digits, while "/a/x.jsp" still gives "_x". The parameter-reading code and any tests or docs that assume the old default still need a look. A test should pin the default output for "x.jspx", show that a literal '_' gets doubled, and confirm that setting the flag false restores the plain '_' form.